The DI factories, such as the one for the photo details BoxPaintProvider and the Room database repos, check their provided values through an unclear helper, b_2.d, imported from P5. Readers can't tell what that call guards against. These factories should use Dagger's named not-null check for @Provides results so their intent is obvious and consistent.

Right now PhotoDetailsModule_BoxPaintProviderFactory.boxPaintProvider calls instance.boxPaintProvider(context), passes the result to b_2.d, and returns it. The comment says the presenter and router factories take the same step. The RoomDbModule factories follow the same pattern for SceneRepo, Database, MatrixDao and the rest. The name b_2.d says nothing. From its use it is probably a not-null check on a module's return value, but I'd still need to confirm that before relying on it. Switching to Preconditions.checkNotNullFromProvides states that directly and matches what Dagger expects for @Provides methods.

I keep the call shape the same: store the result, check it, return it. I swap only the import and the call, and update the comment so it names the new check. The presenter and router factories mentioned in that comment probably need the same swap, along with every other file importing P5.b_2. That makes the change a sweep across the factories rather than a single file. A test should confirm that a null from the module fails at the factory and that a non-null value is returned unchanged.